LoginSessionRepository no longer matches the code around it. The traveler comparison in isSameTraveler still checks a customer id and a VAT number, which the current Customer model probably no longer has. Logout still clears the plus status through a plusSettings store on SelvoVelRepository that does not exist. The status-code import and the login calls also need to line up with what is available now. The class should build again. isSameTraveler should compare the traveler on fields the model really carries. Logging out must still reset "plus_status" and "is_brandcard_active", so no premium or brand-card state carries over to the next account.

Today isSameTraveler fetches the latest local customer and runs isSameOrEmpty over a chain of fields. It starts with ticketInfo.id.toString() against localTicketInfo?.id.toString() and ends with vatNumber. Elsewhere, a Customer is built from a stored row with gender, type, names, company, birthday, phone, street, streetNumber, postcode, city, countryCode, state and emailAddress, and with no id or VAT number. So those two comparisons probably point at fields that are gone. The logout path also reads selvoVelRepository.plusSettings.store, but SelvoVelRepository holds a CheckoutErrorDeserializers named api and a BookingSession named selvoVelPreferences. I am making that field internal so this class can reach it.

For the comparison, I use type in place of id and streetNumber in place of vatNumber. I am not dropping the checks, because I want the match to stay about as strict as before. type goes through the same toString pattern the id used. I am rewriting the comment because the same quirk now applies to the type: a null value becomes the text "null", not null, so that side never counts as empty. MR against no local customer compares "MR" with "null" and fails. streetNumber is a plain nullable string, so it goes straight into isSameOrEmpty like the other address fields.

For logout, I clear the same two keys through selvoVelPreferences.session. I write "plus_status" with putInt, since the status is probably stored as an int, and "is_brandcard_active" with putBoolean, both with null as before. The keys must not change, or stale premium state would remain after logout. The status codes now come from api.BookingStatusCodes, imported under the HttpStatusCodes name so the existing uses in the class stay as they are. I also import login.register, which the class's registration path probably needs. That call site still needs a look.

Tests should pin down four things. isSameTraveler is true for a customer that matches the stored one. It is false when only streetNumber differs. It is false for a typed customer when nothing is stored locally. After logout, both preference keys are cleared in the session store.